Vehicle, SimpleShipBarge and Ship each override initTransf only to remember their starting placement for respawn. Vehicle and SimpleShipBarge also carry the same copy of the logic that walks a unit on the level toward a waypoint at a fixed speed, turning its nose along the way. Every new moving unit has to copy both again, and the copies can drift apart. The placement memory and the waypoint stepping should live once in the shared Renderable base, and each unit's behaviour should stay exactly as it is today.

Renderable.initTransf already copies x, y, z and heading out of the scenario placement, but it forgets the array. So Vehicle, SimpleShipBarge and Ship each override it, call super, and keep the array in a private start field for later use (Ship's respawn, for one). The waypoint movement in Vehicle and SimpleShipBarge is the same in both. It takes dx and dz to the waypoint and the planar length d. It sets step to speed times dtime and treats d <= step as arrival. Otherwise it advances x and z by the normalized direction times step and sets head from atan2(-dx, -dz) in degrees. The only differences are what each class does on arrival and afterwards.

I'll make start a protected field of Renderable and set it in initTransf. That lets the three overrides and their private fields go. I'll also add a protected stepTo(waypoint, speed, dtime) that returns true, without moving, once the waypoint is within a step. Returning a flag rather than snapping to the waypoint keeps each caller's arrival handling its own. Vehicle snaps x and z and clears moving, while the barge disables itself and fires its trigger without snapping. Only x, z and head change; y stays with the caller, so Vehicle keeps re-querying scene.findHeight. The helper leaves y alone.

One edge case: start is the caller's array, not a copy, just as before. Any subclass that still declares its own start would now hide the base field, so the remaining subclasses still need a look. A test should pin down a single step's displacement and heading. It should also check that d equal to the step counts as arrival without moving, and that start is still set after initTransf.